Any link tapped inside the in-app web page currently loads in that same WebView, including pages on unrelated sites, and those pages can then reach the app's JsBridge. A link to the opened page's own site should stay in the page. A link to any other site should open in the device browser.

In H5Fragment, shouldOverrideUrlLoading calls view?.loadUrl(url) for every link and returns false. Any navigation therefore stays inside our WebView, and a foreign page would run with the same JsBridge the app exposes to its own pages. I want to compare the target's host with the host of the fragment's own url, using Uri.parse on both. When the hosts differ, I hand the link to an ACTION_VIEW intent and return true so the WebView does not follow it. When the hosts match, the existing load path stays as it is. An allowlist of domains is the other option, but matching the opened page's host is simpler and follows whatever page the fragment was given. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. I catch it and simply don't follow the link, so the fragment doesn't crash.

The existing share test in WebPageTest can cover both paths through the shadow WebView's client. A same-host guide.html link should become lastLoadedUrl. An external link should leave lastLoadedUrl unchanged and start an ACTION_VIEW activity whose data string is exactly the external URL.